Several tests hand-roll the same pattern: step the test container frame by frame until a condition holds or a frame limit runs out, then assert. This copied loop clutters the tests and invites mistakes. Wanted is one shared way to step until a condition holds, so tests read plainly.

In LevelTest the hazmat check loops up to 200 frames calling container.step(1) until the player is in hazmat mode, then asserts it. The victory check repeats that loop shape until the state ID equals the victory ordinal, then uses assertEquals. HandWashingTest and ScreensTest carry their own copies of the loop. The helper belongs on TestGame, the container every test already holds. It should take a BooleanSupplier and a frame budget, step while the condition is false, and return the condition's final value so a caller can wrap it in assertTrue.

A boolean result keeps each call site to one line. Victory moves from assertEquals to assertTrue, which loses the actual state ID from the failure message but keeps the check itself the same. The loop checks the condition before each frame, so an already-true condition costs no frames. That keeps the old behaviour. Other tests using this loop shape still need a look.